ImagePreviewAdapter does not line up with the rest of the app. Its callback types, its Unit return type, its null-check helper and its NotNull annotation are imported from packages named c10, c20, d20 and z80. These are not the Kotlin runtime or the JetBrains annotations, and Intrinsics.p and Intrinsics.o do not say what they check. Callers passing ordinary Kotlin lambdas, and readers, cannot rely on the file. The adapter should build against the standard Kotlin runtime and annotations, and its behaviour should stay the same.

The adapter is small. The constructor takes the image list and two callbacks, onClickClose (given a position) and onLongClick (given the image string). It checks each argument, casts the callbacks to exact Function1 types and keeps the list by reference. The long-press handler skips the callback when bindingAdapterPosition is -1 but still returns true, so every long press is consumed. onBindViewHolder binds images.get(position). onCreateViewHolder inflates LayoutImageItemBinding and attaches the listeners once. setImages swaps the reference without notifying. All of this is sound. The problem is what it depends on: Unit from c10, Function1 from c20, Intrinsics from d20, NotNull from z80. Why those package names were used is unclear. They are not kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics or org.jetbrains.annotations.NotNull, so a Kotlin caller's lambda does not match the constructor's parameter types.

I want to repoint the imports at the real types and rename the calls to match. Intrinsics.p is always called with a parameter and that parameter's name ("list", "holder", "parent", "<set-?>"). Intrinsics.o is called with a returned value and a call description ("get(...)", "inflate(...)"). So p is probably checkNotNullParameter and o is probably checkNotNullExpressionValue. I keep every message string unchanged so any failure still names the same thing.

One alternative is to wrap the odd types in adapters, or to leave the c10/d20 classes alone and add aliases. That would keep two parallel sets of types alive and still leave the constructor signature incompatible with real Kotlin function types. Changing the imports in place is the smallest fix that makes the types line up. The neighbouring adapters, NoteImageAdapter and MyNoteAdapter, get the same rename, and so does LrcParser. LrcParser's helper names are even less readable (m0_2, o2_2, p0_2), so its trim and file-reading calls move to StringsKt.trim and FilesKt.forEachLine as well. Other files that import from these packages probably need the same treatment. I should search for any remaining c10., c20., d20. or z80. imports so nothing stays half-converted.

Behaviour has to stay the same. The unchecked casts from Function1<? super Integer, Unit> to Function1<Integer, Unit> stay as they are; with the real Function1 this is the usual erasure-safe widening. The -1 position guard stays, the long-press handler still returns true when it skips, and setImages still does not notify. One thing changes visibly: a null argument now throws from the standard Intrinsics. It should still report the same parameter name, but the exception type should be confirmed once the real runtime is on the classpath.

Tests should construct ImagePreviewAdapter from Kotlin with plain lambdas, which only compiles once the types are real. They should check that a null list fails with a message naming "list", and that a long press on a bound holder passes the matching image string to onLongClick. A long press while the position is -1 should not invoke the callback but should still return true. After setImages, binding should read from the new list.